The call-failure listener that feeds the global circuit breaker still goes through the old waterfall URL filter and a module-mangled toggle accessor. It should use the current waterfall matcher and the plain toggle accessor, like the other interceptors. That keeps failures on waterfall URLs counted while the toggle is on.

Right now `FailureReportingEventListener.callFailed` checks `isGlobalCircuitBreakerEnabled$com_weldedor_android_xmediator_core()` on `XMediatorToggles.INSTANCE`. If the toggle is on, it asks the static `CircuitBreakerUrlFilter.isWaterfallUrl` whether the request URL counts. It then builds the site key from the host plus the encoded path, leaving out the query. The other interceptors in this round move to the unmangled toggle getters, such as `isRequestBodyCompressionEnabled()` and `getHostSwitchingEnabled()`. So the mangled accessor here probably stops resolving, and the filter class gives way to an object, `WaterfallUrlMatcher`, reached through its `INSTANCE`.

I'll switch both calls and update the class Javadoc link so it points at the matcher. The logic stays as it is. The toggle is still read on every failure, so flipping it applies to the next failed call. Non-waterfall URLs still return early. The site key is unchanged.

I still need to check that `WaterfallUrlMatcher` accepts exactly the URLs the old filter did. A test should cover three cases: a waterfall URL failing with the toggle on is reported, with the site keyed without the query string; the toggle off reports nothing; and a non-waterfall host or path reports nothing.